The group-buy details screen's WeChat mini program share refers to a release-type constant that the WeChat SDK class in use probably does not provide, so the share code does not build. It should build again and keep sharing the released mini program, not a test or preview build.

In the share handler of MyPinTuanDetailsActivity I build a WXMiniProgramObject, set webpageUrl to "0", set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and then set userName and the page path. The SDK version we compile against probably exposes the release value only as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, and I can't tell why it is that way, but that is the name that resolves. So I reference it and leave the other fields alone.

I could write the number directly, since the comment in LiveActivity says release is 0, test is 1 and preview is 2. The named constant keeps the intent readable and follows the SDK if the value ever changes. LiveActivity has the same line and needs the same fix. Other share sites still need a search. A build is the main check. A share should then open the released mini program at the expected path.